During the touch diagnostic, if brightness is restored before it has been saved, for example when the test ends or is dismissed early, the screen goes black. The restore should leave the user's normal brightness setting in place, not an override of zero.

The peer keeps a public float field `brightness`. Its doc says saveBrightness captures the value and restoreBrightness writes it back. The field has no initializer, so until a save happens it holds Java's default of 0.0f. If restoreBrightness runs first, it probably writes 0 into the window's screenBrightness override. On a window attribute, 0 means as dark as possible. The window default is BRIGHTNESS_OVERRIDE_NONE, which defers to the user's system setting.

The smallest fix is to initialize the field to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. An unsaved restore then clears any override. I'll update the doc comment to say so. I could instead add a "saved" boolean and skip the restore, but that adds state. Writing NONE is already the right result. I should check that save and restore use window attributes and not Settings.System, where a negative value would mean something different. A test should call restore with no prior save and assert that screenBrightness ends up as BRIGHTNESS_OVERRIDE_NONE.